The protobuf extension holder, MessageExtensions, declares its registry and sixteen extension handles with type names that say nothing, Iu4e28iL_2 and GeneratedMessageLite.lu4e28Li1LL. Anyone writing a subclass or reading the getters cannot tell what they must pass in or what they get back. These should be the bundled protobuf runtime's ExtensionRegistryLite and GeneratedMessageLite.GeneratedExtension, so the class states its contract plainly and matches the rest of the project, which is moving to the same readable names. Behaviour, field order and the public shape of the class must stay exactly as they are.

Today MessageExtensions is an abstract holder. Its constructor takes one registry and sixteen extension handles and stores each in a public final field, with no null checks and no copying. The argument's position decides which extensionN field it lands in. There are getters for extensions 2 through 16, declared in no particular order, plus getRegistry. extension1 has no getter and is read through its field. All of that is fine. The trouble is the declared types: the registry is an Iu4e28iL_2 and every handle is a GeneratedMessageLite.lu4e28Li1LL. Those names are unclear. A subclass author has to dig to learn that the first is an extension registry and the others are generated extensions.

The cause is simply that the class is written against unreadable type names when readable ones exist for the same runtime. The bundled protobuf package under kotlin.reflect.jvm.internal.impl.protobuf provides ExtensionRegistryLite and the nested GeneratedMessageLite.GeneratedExtension. The same cleanup is happening in neighbouring code. The visibility classes now extend Visibility and override getInternalDisplayName and normalize. TypePair now holds a ClassDescriptor and two KotlinType values and compares them with KotlinTypeChecker.DEFAULT.equalTypes. This file should follow suit.

My plan is a pure type-name replacement. I will swap the import, the seventeen field declarations, the constructor parameter list, and the return types of getRegistry and the fifteen extension getters. I considered parameterising the handles with GeneratedExtension's type arguments, since the class looks like it wants them. That would change the signatures that subclasses compile against and force decisions about containing and value types. Those decisions are not mine to make in a rename, so the handles stay raw. I also considered tidying things up: sorting the getters, or adding a getExtension1 for symmetry. Both are outside the task. The getter order has no effect, and a new getter would widen the public surface. The javadoc already says extension1 is read through its field, and I will keep that true.

On edge cases: because construction still does no null checks, passing null for any handle keeps working and stores null. Passing handles in the wrong order still silently misassigns them, which the constructor comment warns about. Neither is touched. The fields stay public final, so direct field access from callers keeps compiling once the types resolve.

Some other things need a look. Every subclass that calls this constructor, and every caller of the getters or fields, must now see ExtensionRegistryLite and GeneratedMessageLite.GeneratedExtension. If any of them still imports the unclear names, it will fail to compile or will mismatch. I need to search the project for remaining uses of Iu4e28iL_2 and lu4e28Li1LL and update them in the same sweep. I also need to confirm that the readable classes resolve from the import path used here.

A test should build a trivial subclass with a registry and sixteen distinct extension instances. It should then assert that each extensionN field and its getter return the identical object passed at position N, and that getRegistry returns the identical registry. For extension1 the check goes through the field only. That pins down the positional mapping and confirms the rename changed no wiring. A compile-level check that the subclass builds against the new parameter types covers the rest.